Each greenDAO entity and its DAO now describe the same columns in several hand-kept places: an all-fields constructor, a SQLiteStatement bindValues and a constructor-based readEntity. A column change has to be mirrored in every one of them, so they can drift. Each column mapping should be written once. The entity Javadoc should also say what the record means, not just name the table.

Today PhysiologicalRemindEntity has an empty constructor and an eight-argument constructor. The second one exists only so the DAO's readEntity(Cursor, int) can build a row in a single call. The DAO also keeps a SQLiteStatement bindValues that repeats the bind indexes 1 to 8 already present in the DatabaseStatement overload. So one column change means editing both bind overloads, both read overloads and the constructor. I will make the SQLiteStatement bindValues wrap the statement in StandardDatabaseStatement and delegate. readEntity(Cursor, int) will create an empty entity and call readEntity(cursor, entity, offset). The big constructor then has no caller in the DAO, so I remove it. I also remove the explicit no-arg constructor, because the implicit default constructor covers it. I will apply the same change to HeartRateAlertEntity, InsightEntity, SleepEntity and the other entities and DAOs.

Before removing the constructors, I still need to search the project for other callers of them. I also need to confirm that the in-place readEntity gives null for a null id or enable, the same as the old code. One point does not differ: the old bindValues cleared bindings first, and the DatabaseStatement overload does too, so the delegate needs no extra clearBindings call. The DAO Javadoc needs updating to "bindValues". A test should insert and load a row for each DAO, including null columns, and check that every field round-trips.